In MainActivity's background lookup, the local variable that holds the advertising ID (or the Android ID fallback) is called `name`. That misleads anyone reading the code. It should be named for what it holds, an identifier, with its comments matching, so the logic is easier to follow.

In the background task, a local `name` starts as null. Inside a try it takes either the Android ID from Settings.Secure, when `err` is set, or `adInfo.getId()`, and then it is returned. A catch logs failures and leaves it null. The comments say that onPostExecute keeps the earlier value when the result is null. Nothing here is a name; it is a device or advertising identifier. I am renaming it to `id` and updating the comment that says a failure leaves it null. This is a pure rename confined to this method, so behaviour does not change.

I am not touching the ternary, the exception handling or onPostExecute. The rename goes alongside similar cleanups in the video player, such as `lenght` to `savedPosition` and `mActiity` to `mActivity`. Compiling is the main check. Existing behaviour, the fallback choice and the null on failure, should stay as it is.